The click-tracking hooks in handleGotItClick call Dynatrace through an unclearly named class and methods, `a_2.g` and `a_2.h`, instead of the library's documented click callbacks. Point them at the named enter/exit click callbacks so the instrumentation reads clearly and matches the rest of the app.

Today handleGotItClick calls `a_2.g(view)` before invoking `onGotItClicked`, and `a_2.h()` after it. The closing call runs on the normal path and again in the catch block before the Throwable is rethrown, so enter and exit stay paired even when the handler throws. The names don't say what they do. The same pattern is being moved across many click handlers, some written with try/finally and some with try/catch-and-rethrow. I want every one of them to call `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` instead.

In this method I'm only swapping the calls and keeping the catch-and-rethrow shape. That shape already guarantees the pairing, and restructuring it into a finally block would go beyond the rename. The references here are fully qualified, so no import changes. Before relying on it, I still need to check that the Dynatrace dependency actually exposes `Callback` with these static methods. A test should confirm that enter and exit each fire exactly once on both a normal click and a throwing click, and that the exception still reaches the caller.